Several test classes simulate the user scrolling a paginated list to its end and letting go, and each does it differently. PeopleTest has a private helper that takes the activity and casts the screen fragment to a scroll listener. ExhibitorsTest has its own copy. ConnectionsTest inlines the steps. These copies will drift apart, and the fragment-cast variant breaks if the listener is ever not the fragment. We want one shared way to "scroll to the end and release" that every list test uses, keyed on the ListView itself.

Today PeopleTest's scrollToEnd takes the MainActivity and looks up the list. It calls setSelection on the last position and waits until getLastVisiblePosition reaches the end. Then it casts screen(activity) to AbsListView.OnScrollListener and sends SCROLL_STATE_IDLE. That works only while the fragment is itself the registered listener. ExhibitorsTest already has a sturdier private version. It takes a ListView and reads the listener actually attached to it through ReflectionHelpers.getField(list, "mOnScrollListener"). ConnectionsTest repeats the same three steps inline against current(activity).

I'm moving the ExhibitorsTest version into AppTestBase as a protected static helper that takes a ListView. It goes next to waitFor, which it depends on. I'm choosing the reflection form over the fragment cast because it notifies whatever listener the list really has, so the test drives the same path a real fling would. Keeping the helper generic on ListView lets it work for activity screens and ViewPager pages alike. AppTestBase now needs the AbsListView and ListView imports. PeopleTest, ExhibitorsTest and ConnectionsTest drop their private copies and the AbsListView import where it becomes unused. ConnectionsTest probably still needs a look for other uses of AbsListView before I drop that import.

In PeopleTest the call sites become scrollToEnd(list(activity)). The assertions stay as they are: 10 rows, then 20, then 25, and finally a "No More Result" footer with the count held at 25. Those assertions check that the shared helper still triggers the next page load on idle. They also check that one more scroll past the last page adds no rows. If the ListView's internal field name differs on the Robolectric SDK in use, getField would fail loudly. That is the right failure mode.